The home screen views use homegrown helpers for view lookup, elevation, drawables and colors, even though the Android support library already provides them. Switch these views to the standard support-library calls so there is less custom code to maintain and the behavior stays the same.

MenuItemView inflates its layout and then calls ViewCompatUtils.applyElevation(titleView, 4.0f) to lift the title. That helper duplicates what ViewCompat.setElevation already does for the support library, so I'll call ViewCompat.setElevation directly with the same 4.0f and drop the unnamed.ViewCompatUtils import. The neighbouring station views get the same cleanup. ViewFinder.find becomes ViewCompat.requireViewById, ResourceCompat.getDrawable becomes ContextCompat.getDrawable, and ColorResources.get becomes ContextCompat.getColor. Keeping an in-house wrapper around platform calls only adds code without adding anything.

Before making the swap I still need to check what applyElevation does on older API levels, in case it does something other than ignore elevation, so the behavior doesn't change. The other obvious route is to keep the wrappers and just re-point them internally. That still leaves indirection, so I prefer the direct calls. Once nothing uses the old helpers, they can probably be removed. A test should confirm that the title view reports an elevation of 4.0f on API levels where elevation is supported.